In the signature-editing bottom sheet ("设置个性签名"), text the user has typed but not yet sent is lost whenever the dialog resumes, for example after switching apps or locking the screen. The edit box reverts to the original signature. The draft should survive a resume, and the original signature should still appear when the dialog first opens.

Right now onResume calls signatureEdit.setText(originalSignature) on every resume. The existing comment says as much: any unsent edit is overwritten each time. Because the dialog resumes again after it goes to the background, a half-typed signature gets replaced by the stored one. The only moment the prefill is wanted is the first resume after the view is set up.

I'll add a boolean, signatureShown. initData resets it to false, next to the existing reset of changed. onResume then fills in originalSignature only while the flag is false, and sets the flag right after. Tying the reset to initData means each new setup of the view starts with the original text again, and later resumes leave the EditText alone. I could move the setText into initData instead, but I'd rather keep it in onResume so the fill happens at the same point in the lifecycle as today.

The early return that comes before super.onResume stays as it is. A test should open the dialog, type text, pause and resume, and check the typed text is still there. A second check should confirm a fresh setup shows originalSignature.